The HTTP callback code across the service module, including this address list view, is written against library types with unclear short names like `h_2` and `c`. I want it to use the HTTP library's readable public response and listener types instead. Failure handling must behave exactly as it does today.

Today the anonymous `HttpResponseListener` in this view overrides `onFailed(int what, h_2 error)`. It calls super, then handles paging. A failed first page switches the loading layout to state 3. On a later page the rows already shown stay and the page number is rolled back. The shared base class implements `c` and reads the status through unclear accessors like `response.a().v()` and `response.b()`. I am moving that base class onto nohttp's `OnResponseListener` and `Response`, so its `onFailed` signature changes. Every subclass override carries `@Override`, so each one must switch to `Response` or it stops compiling.

That is why this view, the recharge, report and login screens, and the other list views all change together. I could leave an alias or adapter for `h_2`, but that only keeps the unclear name around. In this file I change only the import and the parameter type. The body stays as it is. `Response` is used raw, matching the base class. The main check is that the build passes. A test should confirm that a first-page failure still shows state 3 and a later-page failure keeps the rows and restores the page number.